In article compare tables, a data row can come out looking like the header row. When the list reuses a row holder that last showed the header, the row keeps the header's separator line and its header text style on the value columns. The row only looks right when it gets a fresh holder, so the look shifts as the user scrolls. Every data row should look the same however its holder was used before.

Right now `CompareTableRowViewHolder.bind` sets up the header look only for row 0. It makes `separator` visible, sets `firstText` to GONE and applies `table_header_text` to the second through fifth text views. The else branch puts back `firstText` visibility and nothing else. So a holder that bound the header and is then recycled for a data row keeps the separator showing and keeps the header appearance on the value columns. I could reset the views in `onViewRecycled` on the adapter, or move the header into its own view type. Both spread the fix across more code than the cause needs. The simplest fix is to have the else branch undo everything the header branch sets. That means setting the separator back to GONE and applying a data-row appearance to the four value views. I'm using `android.R.style.TextAppearance_Small` for that, which I'm assuming matches what the layout gives a fresh row. That assumption still needs a check against the row layout XML, or a fresh and a reused row will differ again. I'll also update the comment so the next person knows why both branches have to mirror each other.

The test should pin down the real symptom. Inflate two holders from an article activity. Bind one straight to row 1, and bind the other to row 0 and then row 1. Then compare what each one shows: separator and first-text visibility, plus the second text's size, colour and typeface style. The two have to be equal.